Tapping "My orders" on the profile/settings screen opens the single-order view page (WyMyOrderView) rather than the list of the user's orders. It should open the orders list page (WyMyOrderList), so that users can see all of their orders from that entry.

In ProfileFragment the rly_my_order row gets an ActionClick6Listener, and SettingsPagesTest expects ".active.WyMyOrderView" for that click. That is the single-order detail page, not the list. The order list has no page id I can route to the way the other listeners probably do, so I'll launch WyMyOrderList directly by class with an explicit Intent. I'll put this in a small OrderClickListener in car.server.feed that holds the fragment and starts the activity from owner.getActivity(). Login gating is left to the list page, which asks for login itself. I'd rather not reuse ActionClick6Listener, since other views may still depend on what it opens.

ActionClick6Listener is probably still used elsewhere, so I'll leave it in place. Only the my-order row in ProfileFragment changes. In SettingsPagesTest, the click on rly_my_order should now resolve to ".active.WyMyOrderList". The neighbouring assertions for the about, favorites, coupons and task rows stay as they are and still guard the other entries.